The result handler that turns ProcessTrsDtaEncrData into AlfcmpEncrDtaData names its invoke parameter `it`. That reads like an implicit lambda parameter in a regular override and is easy to misread. It should have a descriptive name, with behaviour unchanged.

FetchProcessTrsDtaEncrResultHandler implements Function1 as a class. Its invoke override declares its single parameter explicitly as `it`. Kotlin reserves `it` by convention for the implicit parameter of single-argument lambdas. Using it as a named parameter in an ordinary method makes the body look like it runs inside a lambda. It also risks confusion if a lambda is ever nested inside, where an inner `it` would shadow the outer one. The method reads `alfcmpEncrDtaList?.firstOrNull()` from that parameter and otherwise falls back to a default AlfcmpEncrDtaData based on a condition whose meaning is unclear to me. I leave that fallback untouched.

I rename the parameter to `data` and update its only use. A Kotlin override may rename parameters. Callers reach this through Function1 positionally, so no call site changes. Named-argument callers would break, but that is unlikely for invoke, and I still need to check that no caller uses one. A test should confirm that the first list element resumes the continuation and that a null or empty list still takes the fallback path.